The dashboard job tests do not give the same result from run to run. The result can change with the order the tests run in or with the machine's time zone. Cards and screens from an earlier test can still receive events in a later one. Tests that never start the stub server may still try to reach whatever server address is configured by default. The check on today's prayers depends on the order of the list. A missing built-in entry shows up as an unclear null error instead of a plain failure. Each test should run isolated and give the same result every time.

Today setUp moves the default time zone so that the local hour is 14. It does this with a SimpleTimeZone built from the saved zone's offset plus the hour difference in milliseconds, under the made-up ID "T14". setUp also clears the static fields of PersistencyContext so that each test gets fresh services. tearDown only restores the zone and stops the stub server. Only the offline test points SHARED_SERVER_ADDRESS at the unreachable "http://127.0.0.1:1". Every other test that does not start the stub server falls back to the app's default address.

The custom "T14" zone probably does not survive a conversion to java.time. An ID like that means nothing to ZoneId, and code under test that goes through java.time or through zone-aware formatters may not see the shift I intend. Building the zone with TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(...)) keeps the same offset and gives it a standard offset ID that java.time understands. The arithmetic moves from milliseconds to seconds: getOffset is divided by 1000 and the hour difference is multiplied by 3600. One limit still needs a look. ZoneOffset rejects offsets beyond eighteen hours, and a saved zone far east combined with an early hour could go past that. The old SimpleTimeZone had no such bound.

Related code is changing so that day lookups follow the current default zone. NamazTimeDao is moving off a shared ISO_DATE_FORMAT instance to a per-call format of "yyyy-MM-dd", and a PrayerRecordsTest case covers a zone switch. That is why the shifted zone in this suite has to be a real, convertible one.

The event leak comes from EventController keeping its listeners in a static LISTENERS map. Activities and cards launched by one test stay registered and react to the next test's events. That coupling depends on test order. I clear the map in tearDown through reflection, which needs the Field lookup and so makes tearDown throw Exception. I prefer this to adding a reset method to production code only for tests. The existing loop over PersistencyContext fields already uses the same reflection approach.

The server address belongs in setUp for every test. No test should depend on network reachability unless it starts StubServer. Tests that do start it probably write their own address afterward, which still needs confirming. The offline test then no longer needs its own line setting the address.

In the first test, the assertion on today's prayers compares against an ordered list of SABAH, OGLE, IKINDI, AKSAM and YATSI. Nothing promises that getNamazs returns them in that order. I split the check into two parts. The list must hold exactly 5 entries, and the set of types must equal every NamazType except GUNES, collected in an EnumSet. Together these still pin down five distinct prayers and no sunrise, without depending on order. In the offline test, the loop that looks for the built-in entry can end with shown still null. An assertNotNull there gives a clear failure before getFooterKey dereferences it.